When a request fails, HttpManager still asks the old InterceptorRegistry whether to consume the error. The networking layer is moving to one dispatcher object that owns error handling, and HttpManager should consult the error handler registered there. Otherwise business-code and transport failures skip the handler apps now register, and the legacy registry lingers only for this class.

HttpManager reaches the interceptor in two places. On a business-level failure it calls the registered interceptor's intercept with the context, toast flags, result code and message, and config, and calls notifyError only when the interceptor returns false. If no interceptor is registered, notifyError is not reached at all there, as the existing comment says. On a transport failure, a true return consumes the failure and returns early, skipping the listener, state page and network message. I want to keep both contracts as they are and only change where the handler comes from, so I am swapping InterceptorRegistry.getInstance().getInterceptor() for the errorHandler field on ApiDispatcher.getInstance() and intercept for handle, with the same argument order and the same null guards.

I am leaving the null checks in rather than assuming a handler always exists, since the field may be unset early in startup. Reading the field twice, as the old code called the getter twice, is probably fine on the main thread, but I should check where errorHandler is assigned. Any remaining users of InterceptorRegistry elsewhere still need a look. A test should pin down three things: with a handler returning false, notifyError runs; with it returning true, the failure path returns before any callback; with no handler, the business path does not call notifyError.